When the primary speaker in a linked zone is changed on its own, for example set to 255 (apparently a mute-like value), the zone volume the controller reports should stay at the level last set for the zone. It should not follow that one speaker's value. Linked speakers should keep their zone level.

The controller tracks a zone volume set through setVolume(…, ZoneType.ZONE_0) and a per-device volume set through setDeviceVolume. Once kitchen is paired and den is linked into ZONE_0, setting the zone to 30 should bring both fakes to 30. A device-level change on the primary, such as kitchen going to 255, is probably being treated as the zone's volume. That would make getVolume(ZONE_0) report the primary's own value, which could then spread to the linked den. I want a regression test showing that a device-only change to the primary leaves the zone reading alone.

The test pairs kitchen and links den, waiting for LINK_ATTEMPT_COMPLETE. It sets the zone to 30 and waits until both fakes report 30. Then it sets kitchen alone to 255 and waits for kitchen to reach it. Finally it asserts that getVolume(ZONE_0) is still 30. Asserting through the controller's reported zone volume keeps the test at the public API. If the controller code changes to make this pass, that still needs a look.